Every incoming push message currently creates a new notification channel of its own, named after the message body. Over time this fills the app's notification settings with a pile of channels. A push that arrives without a body can also end up showing an earlier message's text. The app should use a single channel named after the app, and each notification should show only its own text.

Right now MyFirebaseMessagingService builds the channel id as "channel" plus mUniqueId and passes mTitle as the channel name. Each push therefore registers a separate channel labelled with whatever the body said. mTitle and notificationImage are fields that are only assigned when the bundle has "body" or "image". If a second message lacks those keys, it keeps the values from the previous message. That stale body leaks into the new notification, and probably the stale image URL too.

I will fix the channel id to the constant "channel" and name the channel with R.string.app_name, which the description already uses. I could keep per-message channels and just rename them, but that would still multiply channels. I will also reset mTitle and notificationImage to empty strings before the bundle checks, so a message without a body renders with empty text. The notification id stays mUniqueId-based, so separate notifications still stack rather than replace each other. The test sends one message with a body, lets time pass, then sends one with no data. It checks that there are two notifications, exactly one channel, and that at least one notification has empty EXTRA_TEXT.